The photo detail screen finds its views through a helper method and a cache field whose names are made of dollar signs and underscores. They are hard to read, hard to search for, and they look like something nobody should touch, even though every view access in the screen goes through them. I want these members to have plain, descriptive names, and the same pattern in the image preview screen should match. The screen must behave exactly as it does now: the same views, the same caching, the same banner, loading and navigation behaviour.

Right now `PhotoDetailActivity` keeps a public raw `HashMap` named `_$_findViewCache` and a public method `_$_findCachedViewById(int)`. The method creates the map on first use and looks up the id. If nothing is stored for that id, it calls `findViewById` and stores the result. Nearly every view access in the class goes through it. That covers the `RecyclerView` setup in `initViews`, the prev and next branches that scroll `photoList`, banner pause and resume in `onPause` and `onResume`, and the loading overlay in `uploadForReverseSearch` and its `onFailure` handler. It also covers the banner listener in `loadBannerAd`, `setupToolbar`, and the result callback in `loadPhotoList`.

The problem is only readability. The names carry no meaning, they are awkward to grep because of the `$` characters, and it is unclear from the names alone that this is an ordinary, editable helper. I'll rename the field to `viewCache` and the method to `getCachedView`. These names say what the members hold and do, and they do not clash with any Android framework method.

I could go further. I could drop the cache and call `findViewById` directly, or hold each view in a typed field set once in `initViews`. The code invites that, since it casts the same ids to the same types again and again. But either option changes when lookups happen and how nulls behave, and it touches lifecycle methods like `onPause` and `onResume`. A pure rename keeps the behaviour identical and keeps the change easy to review. I'll also keep the method public, because anonymous inner classes call it through `PhotoDetailActivity.this`, and narrowing its visibility is a separate decision.

One edge case matters. If `findViewById` returns null, the code puts null into the map, so the next call misses again and looks the view up again. That stays the same after the rename. The `Intrinsics.checkExpressionValueIsNotNull` calls keep their literal strings ("photoList", "banner", "loadingView"). Those name views, not the helper, so they need no change. The raw `HashMap` and the autoboxed int keys also stay as they are.

Other code has to follow. Both members are public, so I need to search the whole project for any other reference to the old names and update it, or the build breaks. `ImagePreviewActivity` has the same field and helper, so I'll rename them the same way and keep the two screens consistent. `SaveImageRunnable` reads `$searchType` and `$imageFile` from its callback object, which is the same kind of unreadable naming. I'll rename those reads to `searchType` and `imageFile`. The callback class that declares those fields has to be renamed in the same step, and I still need to check where it is declared and whether anything else reads it.

Since nothing should change in behaviour, a successful compile with no leftover references to the old names is the main check. Beyond that, a test should confirm that calling `getCachedView` twice with the same id returns the same instance. It should also confirm that the next and previous actions still scroll `photoList` to the clamped position, that the banner is hidden for VIP users on resume, and that the loading overlay still appears and hides around a reverse-search upload.